This payment-selection screen still calls the old ViewUtils helpers for converting a dimension resource to pixels and for putting the root view on screen. The helper API is being renamed, so the screen must move to the current names to keep building and behaving as before.

The screen lays payment entries out in rows using weighted LinearLayout params: width 0, weight 1, with a right margin taken from R.dimen._5sdp through ViewUtils.dimenToPx. When the last column of a row is filled (col == paymentsInRow - 1), it sets that same margin again. At the end of setup it hands rootView to ViewUtils.show. Those helper names are being replaced in ViewUtils, so these call sites break unless they switch over.

I'll swap each call for its current equivalent in place and change nothing else. The margin source, the end-of-row reassignment and the order of init calls before the view is attached all stay as they are. Adding a local wrapper would only hide the rename. The onDestroy path here probably still calls a detach helper and needs a look to make sure it matches. Several other screens change in the same sweep. Each name they call should be checked against ViewUtils so nothing depends on a helper that isn't there. A test should confirm the entry margin still equals the _5sdp pixel size and the root view is attached exactly once.